SessionHelper opens its "PREFERENCE" shared preferences with a bare 0 as the mode, so readers have to rely on a comment to know it means private. The mode should be spelled out by its named Android constant, without changing behaviour, to match the cleanup of other magic numbers.

newSession writes a timestamp string under "SESSION_ID", and getSessionId reads it back, returning "" until a session exists. Both call context.getSharedPreferences("PREFERENCE", 0). The 0 is Context.MODE_PRIVATE, but only a comment says so. I am replacing the literal in both places with Context.MODE_PRIVATE. Its value is 0, so the file name, the key and the access mode all stay as they are. Existing session ids remain readable, and dismissals recorded under them behave as before. Context is already used as the parameter type, so no new import should be needed. The comment in newSession that explains "mode 0 is private" becomes redundant and could be trimmed or reworded.

I considered pulling "PREFERENCE" and "SESSION_ID" into shared constants, but this pass is only about numeric magic values. The same pattern is being applied elsewhere, for example to button ids, gravity, colours and result codes. Renaming the keys would widen the scope and add risk without changing what the code means. Any test only needs to confirm that a value written by newSession is still returned by getSessionId, and that getSessionId returns "" before newSession has run.